The "ignore" action in the followers list has no way to be constructed. The success handler for that case expects a followers adapter and the clicked row view, but nothing can build a callback carrying them. Without it, a follower's ignore result never updates that row's ignore label.

FeedActionCallback is a multi-purpose callback that picks its behaviour from an int `kind`, with the payload held in `receiver` and `argument`. Each overloaded constructor sets one kind and fills those two fields. The success branch I care about casts `receiver` to FollowersAdapter and `argument` to View, then looks up `txtIgnore` in that view. As far as I can tell, no constructor sets kind 2 with that pair. So that branch cannot be reached correctly, and a wrong pairing would fail on the cast.

I'll add a constructor taking a FollowersAdapter and a View. It sets kind to 2 and stores the two objects the way the other constructors do, next to the existing (orderHistoryData, offers) one. I'll also put a short comment in onSuccess noting which constructor it expects. A typed constructor fits the class's existing pattern better than a generic setter. The followers adapter's call site still needs a look to confirm it builds the callback this way. A test should check that a callback built with an adapter and a row view updates that row's `txtIgnore` on success without a cast error.